Fragments reach their shared view model and the charger connection manager through getter methods inherited from a base class. We want that Hilt-injected state exposed directly as properties, so fragments like the connect screen read it the same way. The aim is less boilerplate and consistent access across screens.

ConnectFragment currently calls getChargerConnectionManager() to register its state listener, bound to viewLifecycleOwner. It calls getViewModel() when connecting to a device. Other fragments are moving to a base class that exposes an injected chargerConnectionManager property and a viewModel property. The config base does this with a nav-graph-scoped delegate, and the auth side probably does something similar. So the getters are going away, and this fragment has to switch to the properties or it stops compiling. The behaviour must not change. The listener stays lifecycle-bound, so requireView() stays valid inside it. connectToDevice still passes true as the manual flag.

ConnectFragment already extends Hilt_ConnectFragment. I still need to check that its generated base ends up with the auth base fragment that owns these properties. I also need to check that the view model stays scoped the way the getter scoped it. If it does not, the connect screen and the login screen would no longer share state. A test should confirm that a CONNECTED state navigates to loginChargerFragment, and that connectToDevice reaches the shared view model with the manual flag true.